On the response summary screen (RCC8000), searching an event that has no accounts still lists the accounts from the previous search. The screen should show an empty list when a search finds nothing, so users are not misled into reading stale rows as belonging to the new event.

Today, in ResponseSummaryAction's RCC8000R path, alData1 is only set in the non-empty branch after super.find. The comment there admits that an empty search leaves the earlier rows on the form. The second empty-result path has the same gap. It calls setALData with the empty list and returns the current forward, but it never touches alData1 or alData2. So a session-scoped form keeps showing the old accounts and totals.

I could clear the form at the start of the request, but that risks side effects for other actions that share it. The smaller fix is to assign the empty returnDataList to alData1 in the empty branch. In the error path, alData1 gets returnDataList and alData2 gets totalsList. I also correct the comments. The test should search RCCEV185405 and confirm RCCACC185405 appears. It should then search an event with no accounts, RCC189999, and confirm that account is gone from the response.